The history list adapter, which shows a customer's past housing businesses, cannot be read or maintained. It extends a base class with an unclear short name and calls its helpers, the image loader and the text styling utility through single-letter methods. No one can tell what a call does without digging into each library. The adapter should be written against the real, documented API of the list-adapter, image-loading and text-decoration libraries it already depends on. It must show exactly the same thing for every row: cover image, budget styling, title, snippet and invited badge.

Today HistoryAdapter extends a_2<Business, b_2> and overrides a(b_2, Business). Inside it, helper.d(id) fetches views. c_2.b(context).a(url).a(imageView) loads the first house photo, and only when getHouseImgUrls() is non-null and non-empty. com.l.a.a_2.a(...).b(...).b(...).a() applies two absolute text sizes to the budget string. A chain of helper.a(...).a(...).c(...) sets the title, the snippet and the visibility of tv_invited. The behaviour is probably right, but none of these names says what it does. That is the whole problem: no one can review or change it with confidence.

I'll map each call to the library's documented name. The base becomes BaseQuickAdapter<Business, BaseViewHolder> with convert as the bind hook. View lookup becomes getView. The image load becomes Glide.with(itemView.getContext()).load(url).into(iv_cover). The budget styling becomes TextDecorator.decorate(...).setAbsoluteSize(space, 0, 1), then setAbsoluteSize(space, indexOf("/"), length), then build(). The row fields use setText, setText and setVisible. I'm keeping the arguments, the order of operations and the null/empty guard on photo URLs exactly as they are. This is a naming change, not a behaviour change, so I won't restructure the bind logic or change how the title is concatenated.

This can't stay local to one file. Every caller of the old short names must move at the same time, or the build breaks. HomeActivity reads the adapter's list through m(), which becomes getData(). CheckAdapter uses the same base class and needs the same convert/getView/setText/setTextColor treatment. The same kind of renaming is needed in HousingActivity, covering the snap helper import, the @BindView ids and the fragment manager accessor. I still need to check the remaining files for any other use of a_2, b_2 or c_2.

A test should bind a Business and check the row. The title must be name, category and area joined. The snippet must be getDetailedName(). tv_invited must be visible only when getStatus() == 2. The budget must have size spans over [0,1) and from the "/" to the end. An image load must be requested only when the photo list has entries.